The web view screen still relies on the old display helper for its title logo drawable and dp sizing, and it calls the WebView app-cache setting, which newer Android SDKs have dropped. The library is being consolidated onto a single set of view/resource helpers and must build against current SDKs. This screen should follow suit with no change in what the user sees.

Right now GameWebViewActivity takes its title logo from DisplayUtils.getDrawable and sizes it with DisplayUtils.dp2px to 55 by 25 dp before setting it as a compound drawable on tvTitle. It also calls setAppCacheEnabled(false) on the WebView settings. That method was removed from WebSettings in newer SDKs, so the call probably stops compiling once the compile SDK moves up. The utilities are also being merged, so other callers now go through ResourceUtils and a shared ViewUtils. ViewUtils offers getDrawable and dp2px with the same signatures, and its dp2px uses density plus 0.5f, which I expect matches the old helper. That means switching the import and call sites here should not change the logo's bounds. I still need to check DisplayUtils to be sure before I delete it.

I'm dropping the app-cache call outright rather than guarding it by SDK level. Here it only disabled a cache, and the cache mode is already LOAD_NO_CACHE, so no caching behaviour is lost. The announcement activity has the same call, set to true, and it has to go too. I still need to search the codebase for any other setAppCacheEnabled calls or DisplayUtils imports. The edge case is still a missing login_logo drawable, where the getDrawable call would throw rather than return null. That behaviour is unchanged. A test should check that the logo's bounds are 55×25 dp in pixels and that the page still loads with JavaScript on and the cache off.